The task list composable in TestListContent still declares several locals with project-local or unclear type names. The scope is typed as ListScope, the modifier root as ModifierCompanion, the composition locals as CompositionLocals, and the layout factory as LayoutFactory. The row's alignment and measure policy are built from opaque fields such as ic1.p, yb.a and tg1.a. The other screens are being moved onto the real Compose types, and this one should match them. The wanted outcome is a file that reads in terms of standard Compose APIs. Rendering and behaviour must not change, including the balanced open and close of each row node.

Right now invoke starts by taking ModifierCompanion.INSTANCE as the root modifier. Both the kind 0 branch and the default branch cast the receiver to ListScope. Inside the task loop, each row gets a padding modifier and a vertical alignment from ic1.p. Its measure policy comes from tg1.a(yb.a, alignment, composer, 48), and the result is typed ug1. The locals from composer.l() are typed CompositionLocals, the modifier goes through ComposeKt.materializeModifier, and qo.b is held as LayoutFactory. None of these types say what they are. The sibling screens, WireGuardUiKt and VpnScreenLambda, already use Modifier.Companion, CompositionLocalMap, MeasurePolicy and RowKt.rowMeasurePolicy, and they use Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() where they build the same kind of row.

I'll match those files rather than invent new wrapper types. The receiver becomes ColumnScope, the same as TokenSettingsScreen. The modifier root becomes Modifier.Companion. The row policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 48), keeping the same 48 flag. The policy is typed MeasurePolicy and the locals CompositionLocalMap. For materializing I'll call fi0.M and type the factory as hp, because the sibling files do exactly that. I'm naming types only where a real API exists, and keeping the existing helpers where that is what the other screens do.

The main risk is the node bookkeeping. composer.Z() opens the row node and p(true) at the end of each iteration closes it, and the comment insists the two stay balanced for every task. I'm leaving the body of the loop, including the padding call and that Z/p pairing, exactly as it is. I'm only retyping declarations and swapping the policy and alignment sources. The default branch needs the same ColumnScope cast, or the two branches would disagree about the receiver. The imports for Arrangement, ColumnScope, RowKt, CompositionLocalMap, Alignment and MeasurePolicy come in with this.

To check it, a composition test should render the list with several tasks. Each row should be vertically centred with 4dp vertical padding, laid out start-aligned as before. Running it with an empty list and with a single task also confirms that no unbalanced group error shows up.